Result handling in the worker screens relies on bare numbers such as 3123 and 12. That makes the code hard to read. It also hides overlaps: 12 means email confirmation in the notifications screen and the name dialog result in the worker editor. Every screen should refer to these codes by shared, named values so senders and receivers cannot drift apart.

In the notifications fragment, onActivityResult returns early when resultCode is not RESULT_OK. It then checks requestCode against 3123 for the phone confirmation result, which reads "phone" and "request_key" from the intent. It checks 12 for the email confirmation result, which reads "email". Nothing ties those literals to whatever launches the confirmation screens, and 12 is easy to confuse with the name dialog code the worker editor also matches. The rest of the worker feature is moving to shared named codes in a common utils holder. So I compare against named phone and email codes there rather than adding private constants to this fragment. Private constants would repeat the scattered style that the sibling files are leaving behind.

The real risk is a value mismatch. The confirmation flows that deliver these results must send the same numbers the named codes hold. Otherwise the phone or email branch silently stops firing, so I still need to check those callers and update them together with this fragment. I leave the branch bodies and the early RESULT_OK return as they are. A test should check three things: a phone confirmation result with RESULT_OK reaches the phone path, an email result reaches the email path, and a non-OK result does nothing.